The image-loading dependency has been upgraded and this screen no longer compiles against it. The header and button-row images need to build again and look the same, with design-tool previews still showing the local placeholder icons.

Right now `ButtonsRow` passes `painterResource(R.drawable.ic_cm_play_now)` as `previewPlaceholder`. Its `success` callback takes two arguments and draws the painter it receives. After the upgrade, the image component wants a plain drawable resource id for the preview placeholder. The success callback now receives a single state object, and the loaded image is exposed as a nullable `imageBitmap`. So I pass the id directly and draw `Image(bitmap = ...)` only when `imageBitmap` is non-null. If it is null, nothing is drawn, which matches what the other button composable is getting. I am not wrapping the bitmap back into a painter, because that adds nothing here.

I am also making `BottomHeaderView` private. That is only safe if nothing outside this file calls it, so I still need to search for callers. I am adding the `Dp` `times` import for Dp arithmetic in this file. The matching edits in the thumbnail, service, input and header composables need to be checked as well. A preview or screenshot test should confirm that the placeholder icon renders and the loaded image appears.